On the Baby4 device screen, tapping the music entry while the baby state is on drops the user straight into the music player screen. It should open the happy-music detail screen instead, so that this device's music entry behaves like the other device screens being updated alongside it.

In Baby4DeviceFragment, the music branch checks isBabyStateOn(). If it is on, it calls openMusicPlayer with HappyMusicPlayActivity. If it is off, it shows the camera_connet message. The problem is only the destination. The other device fragments are being pointed at HappyMusicDetailActivity too, and one of them previously imported HappyMusicPlayActivity under the alias HappyMusicDetailActivity. That alias suggests the detail screen was always the intended target.

The fix is to swap the class passed to openMusicPlayer and add the HappyMusicDetailActivity import. I am keeping the HappyMusicPlayActivity import, because this file may still use it elsewhere; that needs a check. I am leaving the early-return guard and the disconnected toast path alone. I also need to check whether openMusicPlayer passes extras that the detail screen reads. A Robolectric test should tap the music entry with the baby state on and assert that the next started activity is HappyMusicDetailActivity. With the state off, it should assert that no activity starts.